The UI screens no longer build. They refer to the theme's colours by lowercase names such as kivoInk and kivoInkSoft, but the theme names them KivoInk, KivoInkSoft and so on. The screens should compile against the theme again, with the same colours and layout as before.

QuizResultCardContent is a ColumnScope extension. It draws the weak concept's name as titleSmall text in kivoInk. When the explanation is not blank, it draws the explanation as bodySmall text in kivoInkSoft, capped at two lines with an ellipsis. The imports point at com.dorvetor.app.ui.theme.kivoInk and kivoInkSoft. The theme now uses PascalCase names for these constants, so the imports don't resolve and the file fails to compile. The simplest fix is to rename the imports and their uses to KivoInk and KivoInkSoft. I could add lowercase aliases in the theme instead, but that would keep two spellings for every colour, so I won't.

This file needs nothing else. The blank-explanation skip, the maxLines of 2 and the styles stay exactly as they are. The same rename has to go through the other screens that use the theme: the goal card, quiz question feedback, reader quiz and result title. While I'm there I'll also correct the Spacer import to androidx.compose.foundation.layout.Spacer and pass characterId to KivoMascot. A compile check is the real test. A preview or screenshot test could also confirm that the concept and explanation colours are unchanged.